The package-change handling code is hard to read because its names are unclear. The receiver field holding the human-readable label of an added or removed app is called pendingPackage, which suggests a package name or a queued package. Parameters and locals carry names like paramVarArgs, localIntent, paramMessage, localAppChangeReceiver, s, cancel_button and ok_button. Maintainers want these names to say what they hold, with no change in behaviour: the same clean prompt, extras, delays, timing checks and stored records. Clear names matter because this path drives a user-facing prompt on install and uninstall.

Right now PackageChangeTask sets startupStage for each broadcast. On PACKAGE_ADDED it loads the application label into receiver.pendingPackage, or falls back to the package name if the package is not found. It schedules a clean intent only if more than DateUtils.DAY_IN_MILLIS has passed since AppPrefs.getInstallTime, and it records the name through PrefsUtil.recordInstalledApp either way. On PACKAGE_REMOVED it reads the stored name back into pendingPackage and applies the same time gate. The field never holds a package in the pending sense. In the found case it holds a label, and even in the fallback it stands in for one. The name misleads anyone tracing why the prompt shows a certain string.

The fix is to rename the field on AppChangeReceiver to appName and update every reference in this task. That matches the "appname" extra that buildCleanIntent already puts on the intent, and the appName parameter that method takes. I considered dropping the shared field and passing a local value instead. That would change where the value lives, and other code may read it, so I'm keeping a pure rename. AppChangeReceiver, AppChangeHandler and this task still need a search for any other readers of the field so none are missed.

While I'm in here I'll rename the generic parameters too. localIntent becomes cleanIntent. paramVarArgs becomes params in doInBackground and processIntent. s becomes result in onResult. In AppChangeHandler the constructor argument, the message and the local become receiver and msg, and the 8193 what check and the null guard on the weak reference stay exactly as they are. In AppCleanActivity, cancel_button and ok_button become camelCase, and their view ids and click listeners stay the same. None of these names is visible outside its method, so only the field rename touches more than one file.

The edge cases are about keeping behaviour identical. The extra keys "isinstall", "appname" and "packagename" must stay as string literals, because AppCleanActivity reads them. The "1" and "0" install flags, the 200L send delay, FLAG_ACTIVITY_NEW_TASK and the strict greater-than comparison against a day all stay as they are. Renaming doInBackground's parameter does not affect how it overrides AsyncTask. processIntent is still called without arguments. The empty PACKAGE_REPLACED branch is untouched.

A test should check the task's output. For an added package it should assert that the scheduled intent carries the loaded label under "appname" with "1". For an unknown package it should assert the package name is used instead. For a removed package it should assert the stored name is used with "0". In every case nothing should be scheduled when the install time is within a day, and the recorded installed-app entry should match the label. Compiling all three files confirms no stale pendingPackage reference remains.